The checkpoint history screen's view model exposes its loader as getSituationHistory, which doesn't match the screen it serves. The same naming drift shows up elsewhere. Loader names should say what they load, so callers and readers aren't misled when tracing history or retry behaviour.

CheckPointHistoryViewModel loads history through getCheckPointHistoryUseCase. Before subscribing, it removes any previous historyDisposable from compositeDisposable. On error it logs with Timber and registers a refresh entry that calls the same function again with the same startDate. The public function is still named getSituationHistory, probably a leftover from a screen it was copied from. Renaming it to match the screen and the use case keeps the behaviour as it is. That includes the recursive retry, which has to follow the new name. Nothing else in the body needs to change.

The rename breaks callers. CheckPointHistoryFragment calls it on first display and from the date picker, so both calls need updating. I'm doing the similar fixes in the same pass: getReasonChoiceUseCase becomes getReasonChoice in ReasonEditCarOutViewModel, and I'm clearing up misleading local names in the splash and QR scanner code. A test should check that a failure's refresh action calls getCheckPointHistoryUseCase again with the original start date.